In TaskFragment, loadTasks takes a parameter named `status`, but the value is actually the order-list type sent to the server as "type". The misleading name makes the phone/id branching hard to follow. Rename it so the code reads for what it is, with no change in behaviour.

Right now loadTasks(int status) builds the base params and adds "phone" when the value is 2 or 3, or "id" when it is 1. It always sets "type" to the same value and passes it on to TaskListCallback. The comment above the branches already talks about "types", and the request goes to getOrderListByType. Calling the parameter `status` contradicts both and suggests an order status that isn't there. I'm renaming it to `type` everywhere inside the method, including the TaskListCallback constructor argument, and leaving every comparison, key and URL exactly as it is.

Callers pass the value by position, so they don't need to change. It's probably still worth checking whether TaskListCallback's own field uses the "status" name too. This is a pure rename. The same cleanup pass also fixes the unclear local names elsewhere (arg0, ApkFile, mapDialog). No new test is needed beyond checking that the request params stay the same for types 1, 2, 3 and any other value.